Importing a template does nothing useful today. Tapping import on a template only records an analytics event. The user's schedule and plans stay the same, so the chosen template's items never appear anywhere. What's wanted is for an import to create a new plan named after the template, with its description and all of its items. That plan should become the active one, and the screen should learn which plan was created so it can move on. A Premium template the user isn't entitled to should not be imported.

Right now `importTemplate` in `TemplateViewModel` only calls `analyticsService.track("template_imported", ...)` with the template id, name and premium flag. It never touches `uiState` or any repository. That is why an import is invisible to the user. The view model has no access to plans or schedule items at all. Its only dependencies are `TemplateRepository`, `PremiumManager` and `AnalyticsService`.

I'll inject `SchedulePlanRepository` and `ScheduleRepository` and do the work in `viewModelScope.launch`, since creating and inserting are suspend calls. The order is: call `createPlan(template.name, template.description)` to get a plan id, then insert one `ScheduleItem` per template item with its time, title and description, tagged with that `planId`. Then call `activatePlan(planId)`, and only after that track the event. Tracking last means the event reflects a completed import, not just a tap.

The caller needs the new id to navigate, so I'll add an `onImported: (Long) -> Unit` callback with an empty default rather than a UI-state field. The screen calls this directly, and a one-shot callback avoids needing to clear a state flag later. I'll guard the whole thing with `canUseTemplate(template)` and return early when it fails. `selectTemplate` already handles the paywall tracking, so a blocked import shouldn't log anything more.

Edge cases:
- A template with no items still yields an empty, active plan.
- Items are inserted one at a time, not as a single batch or transaction, so a failure midway could leave a partial plan. That's worth a follow-up look.
- Items carry the plan id, so they fall under the plan-scoped query that also returns the shared defaults with a null `planId`.

The Hilt factory `TemplateViewModel_Factory` needs its providers and `newInstance` extended in constructor order. The screen must pass a callback.

Tests should check:
- A free template creates exactly one plan, with the template's name and description.
- Each item is inserted with that plan id.
- That plan is activated.
- The event is tracked, and the callback receives the same id.
- A locked Premium template creates nothing and tracks nothing.